When the countdown on the user screen ends, the app finishes the activity and opens the login screen. The timer keeps running afterwards, so the login screen can open again, or the app can crash if the fragment has detached. The login screen should open exactly once.

In User_Fragment, the periodic callback (probably a TimerTask run) checks getActivity() for null. It then calls getActivity() again to finish, again to build the Intent to LoginActivity, and then calls the fragment's own startActivity. Nothing stops the task after that branch runs. alertTimerCount keeps incrementing, so the branch probably matches again on later ticks and relaunches login. There is a second problem. Once the activity is finishing, the fragment can detach between those separate calls. Then a later getActivity() returns null, or the fragment's startActivity fails because it is not attached.

I will read getActivity() once into a local Activity and call finish and startActivity on that activity. Then I call cancel() from inside the task. I put cancel() outside the null check so that a detached fragment also stops ticking. Cancelling from within the task is simpler than tracking the timer and stopping it in a lifecycle callback. ChangePasswordActivity has the same countdown pattern, so it gets the same cancel() as well. A test should check that exactly one LoginActivity start happens after the countdown, that later ticks start nothing, and that a detached fragment does not crash.